The second fragment on the variant Hilt base is named FragmentTargetB, which says nothing about its role and sits badly beside PrimaryVariantFragment. Rename it to match, keeping its behaviour and its variant value unchanged, so the pairing reads clearly everywhere it is used.

VariantHiltFragmentBase takes a variant in its constructor, and its Javadoc says the value must be 0 for PrimaryVariantFragment and anything else for FragmentTargetB. In the non-zero injection path it casts this to FragmentTargetB after getting the generated component. The subclass passes 1 to the base. The name FragmentTargetB is unclear and does not fit its sibling, so I am renaming it SecondaryVariantFragment. This is a rename only. The class still extends VariantHiltFragmentBase and still passes variant 1.

In the base class I update the Javadoc and the cast, along with the local variable name, and I leave the rest of the injection logic alone. The Robolectric test that checks each base wraps the context on attach has to build SecondaryVariantFragment(0) in place of FragmentTargetB(0). That test should keep passing unchanged. I still need to search the project for any other references to the old name, such as Hilt-generated or entry-point code.